The video list screen depends on in-house helper types with unclear names for finding child views, building lazy values and writing lambdas: `n_2.f`, `LazyValue`, `gb.Function0`, `hb.Lambda`, `hb.Reflection` and `z1.ViewBinding`. Other screens, such as the guide, FAQ and KBLI fragments, are moving to the standard AndroidX and Kotlin equivalents. This screen should follow them, so the codebase uses one set of types and readers can tell what each call does. The screen must behave exactly as it does now: same binding checks, same lazy adapter, same view model.

Today `AllVideoActivity` builds `ActivityAllVideoBinding` by hand. It looks up each child view with `n_2.f(view, id)` in a nested chain: `chip_divider`, `chips`, `container_chips`, `field_search`, `loading`, `rv_data`, `toolbar`, `tv_not_found`, then `tv_suggestion`. Before each lookup it sets `missingId`, so a failure can name the view that is absent. The adapter is held in a `LazyValue` built from an `AdapterInitializer`. The lambda base classes come from the `gb` and `hb` packages, and the binding interface comes from `z1`. None of these names say what they are. That is the whole problem: the behaviour is fine, but the vocabulary is private and unclear.

`n_2.f` returns the child view or null, exactly as `ViewBindings.findChildViewById` does. `hb.Lambda`, `gb.Function0` and `hb.Reflection` line up with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection`. The `ViewModelLazy` field already calls `Reflection.getOrCreateKotlinClass`, so only the import moves and that line stays as it is. `LazyValue` wrapping a `Function0` is what `LazyKt.lazy` gives, typed as `kotlin.Lazy`. I am swapping each name for its standard twin and leaving the structure alone, which keeps the change mechanical and easy to review.

I could also rewrite the nested null checks into something flatter, or switch to generated binding inflation. I won't. Other files are being converted the same way. The guide and FAQ fragments keep their nested checks, the FAQ fragment keeps its "tracks the view being looked up" comment, and both only change the lookup call. Restructuring here would make this screen the odd one out and mix a behaviour risk into a rename. The comment saying `chip_divider`, `container_chips` and `toolbar` must exist but are not kept in the binding still holds, so it stays.

There are a few edge cases to keep in mind. `LazyKt.lazy` with no mode argument is synchronized. `LazyValue` was probably also synchronized or at least single-init, but that is worth a look. Either way the adapter is only read on the main thread, so initialising it once is what matters. The casts on each lookup, such as `(ChipGroup)` and `(RecyclerView)`, stay as they are, because `findChildViewById` is generic and returns the same view. The order of the `missingId` assignments must not shift, or the error would name the wrong view. The `androidx.lifecycle.x_2` import remains, and what it is used for is unclear, so it still needs a look. I will leave it rather than guess at a replacement.

Beyond this file, every caller that reads `adapterLazy` must now use `kotlin.Lazy`'s `getValue`. Code elsewhere that expects a `LazyValue` field type or calls its own accessor needs checking. `VideoBaseActivity` or whatever declares the binding factory must agree on `androidx.viewbinding.ViewBinding` as the return type. If the base class still names the `z1` type, this override will not line up, so that has to move together with this file, as the FAQ fragment's `createBinding` already does.

A test should inflate the activity's layout and check that the binding fields point at the right views. It should also remove one required child and confirm that the error names that id. It should call `getValue` on `adapterLazy` twice and assert that the same adapter instance comes back. Finally, it should confirm that search still sends the current category and page unchanged, as the field comment describes.